The view binding classes inflate their layouts through `app.res.LayoutIds`. The layout resource constants now need to be referenced through `ResourceLayouts`, so every binding, including `ChimelongIntegralListLayoutBinding`, has to point at it consistently. Otherwise bindings drift apart or stop compiling.

Right now `ChimelongIntegralListLayoutBinding.inflate` takes its layout id from `LayoutIds.chimelong_integral_list_layout`, using the import of `app.res.LayoutIds`. The layout constants are being consolidated under `app.res.ResourceLayouts`, and the other bindings are moving to it together: `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding`, `ChimelongHotlineListBinding` and the rest. I'm not adding a forwarding alias in `LayoutIds`. A clean swap of the import and the single reference keeps each binding honest, and it lets the compiler flag anything I miss.

Nothing else in this file changes. `ViewIds` stays as it is. The inflation logic stays as it is: inflate with attach false, optionally `addView`, then bind. I still need to confirm that `ResourceLayouts` actually declares `chimelong_integral_list_layout`, and that no other file still imports `LayoutIds` before that class can go. A test should inflate this binding and check that the root view and the bound children resolve exactly as before.